The game has no Facebook support on Android. The hub that GameActivity creates passes touches, keys, memory trimming and screen unlocks to their handlers, but nothing in it handles Facebook. Today the game cannot let a player connect to Facebook, share a message, or check whether they like a page, and the engine gets no answer to any of these. Facebook should be set up when the game starts, using the app id from the game's resources, and it should be kept in step with the activity's lifecycle and results. Each Facebook answer should reach the native engine with the name of the request it belongs to.

GameService is the hub that GameActivity creates. Today it registers a GameUnlockReceiver for screen-off and user-present events. It also holds a few native bridges: nativeOnTouch, nativeOnTrimMemory and the rest. The bodies of onActivityResult, onResume, onSaveInstanceState, onStart and onStop are empty. The social network module interface asks for createImpl with an argument map and for the lifecycle calls, and FacebookImpl needs all of them. So what is missing is the wiring. Without it, the Facebook SDK never sees the login activity's results, and nothing carries its answers back to the engine.

I will hold one FacebookImpl in a final field and create it in the constructor. Its argument map carries the activity under "mActivity", plus one ISocialNetworkCallback for each of connectFacebookCallback, checkLikeFacebookCallback and shareFacebookCallback. I could declare three native methods, but I will declare one static native method, nativeFacebookCallback, that takes the callback's name and the data map. Each callback captures its own name in a loop. That keeps a single JNI entry point, and the engine decides what to do by the name. I read the app id once with getString("facebook_app_id", null) and pass it to onResume. If the resource is missing, the id is null, and I should check how FacebookImpl.onResume handles a null id. I forward onActivityResult's requestCode, resultCode and data and leave out the Activity argument. I do not touch onDestroy. Whether FacebookImpl needs a destroy hook still needs a look.

The engine's native side has to implement nativeFacebookCallback and match on the three callback names. A Robolectric test can shadow GameService's nativeFacebookCallback to record the answers, keyed by callback name. It can reach the facebook field through reflection on the activity's gameService. Then it drives login screens with receiveResult, which proves that onActivityResult is forwarded. It should check that connect answers under connectFacebookCallback with isConnect, opaq, accessToken and id, and that a cancelled login answers without a connection.